The assistive-touch settings screen still goes through an old in-house crop helper when the user picks a custom icon image. It also uses a field name that no longer matches the rest of the project, where the settings views and their base classes are being renamed. Picking an icon should open the uCrop library's crop screen and keep today's behaviour: a square crop capped at 256×256, saved to the same icon path, and returned to the same result handler. The screen should also still build and show its settings view inside the scroll view.

Today, picking an image builds a crop request from the chosen URI with CropBuilder.of. The destination is a file at imagePath, which is LauncherUtils.getIconAssistive plus imageName. The code caps the result at 256×256 with setMaxSize, forces a 1:1 ratio with setAspectRatio, and starts buildIntent with request code 69. Case 69 then reads imageName and imagePath. I want uCrop to do the cropping. Its builder has the same shape: of(source, destination), withMaxResultSize, withAspectRatio and getIntent(context). The swap is almost one-to-one. I keep the calls as separate statements on the builder variable rather than chaining them. That should still work, since uCrop's with-methods probably change the builder in place. I also keep request code 69, so the handler in case 69 and its use of imagePath stay as they are.

I also rename the view field from layoutView to loader. The onCreate lines that build the ZendeVelView, pass the activity to setDialogPerResult and add the view to the ScrollView all switch to the new name. I still need to check where that field is declared, either here or in LauncherBaseActivity. I also need to confirm that ZendeVelView, which now extends PermissionPanel, still offers setDialogPerResult.

The dependency and the crop activity's manifest entry need a look elsewhere. A test should pick an image and check three things: the uCrop screen opens, the output is square and no larger than 256×256, and the file written at imagePath reaches the case 69 branch.